In the chat image list screen, the list that tracks which images are currently being downloaded is named as if it holds download URLs. It actually holds message keys: the same key passed to the download helper as the request key and matched in its complete, fail and cancel callbacks. The wrong name makes the duplicate-tap guard and the callback matching easy to misread. Rename it, and the comment that refers to it, so the name says what is stored. Download behaviour, the ignored second tap and the completion toast must not change.

Right now `downloadRequestUrlList` is an `ArrayList<String>` that holds `msgKey`. The click handler returns early if the key is already in the list. Otherwise it adds the key, checks whether the file is already downloaded, and after the permission is granted calls `requestDownload(msgKey, filepath)`. If the permission is denied, the key is removed. Each download listener callback reads `request.getKey()`. On complete it checks that the list is non-null and contains the key, removes it and shows the download-complete toast. Fail and cancel also check that the key is non-empty, then remove it. Nowhere is a URL stored. The name is just wrong, and the inline comment saying the callbacks match the key "against downloadRequestUrlList" repeats the mistake.

There are two obvious ways to fix the mismatch. I could make the contents fit the name by storing URLs, or I could make the name fit the contents. Storing URLs would break the matching, because the helper hands back the request key, which is the message key. So I rename the field to `downloadRequestKeyList`. I'm tempted to switch it to a set, since the only operations are contains, add and remove. But that changes the type while the rest of this pass only renames, so I keep the `ArrayList`. The null checks in the callbacks stay exactly as they are. This fits the wider cleanup across the chat screens: magic request codes in ChatActivity and ChatBaseActivity become `AppConstants.REQUEST_CODE` values, redundant `findViewById` casts go away, and the pager adapter's `hashMap` becomes `imageInfoMap`.

Every reference has to change together or the code won't compile: the early-return check, the add, the remove on permission denied, and the three callbacks. The comment next to `requestDownload` needs updating too. The field is package-visible rather than private, so I should search the project for other uses of the old name before finishing. Nothing else in the download path moves.

Because this is a pure rename, the existing behaviour is what a test should hold. A second tap on an image whose download is in flight does nothing. Completion removes the key and shows the toast only when the key was requested from this screen. A completion for an unrelated key shows no toast. Failure and cancellation clear the key, so the image can be tapped again. Denying the permission also clears the key.